On the mine screen, the data binding's headerLayout and orderLayout fields point at each other's views. Code that uses headerLayout actually changes the avatar frame, and the reverse is also true. headerLayout should refer to the ws_mine_frame_head_bar view and orderLayout to the ws_mine_frame_avatar view, so that screen logic acts on the intended views.

In WsActivityMineBindingImpl the constructor hands its views to the WsActivityMineBinding base constructor in a fixed order. Its own comment says that order must follow the base class constructor's parameters. Right now the two ConstraintLayouts after the ViewPager2 go in as bindings[8] and then bindings[7]. That probably puts the avatar frame in headerLayout and the head bar in orderLayout. The fix is to swap those two arguments so the order matches the base class parameters. The remaining arguments, including bindings[3] and the ImageViews, stay where they are. I don't want to rename ids in the layout or reorder the base class parameters. Other callers may rely on the current field names and ids, and only the impl's argument order is wrong.

The test should pin the mapping by id, not by position. I'll build an AppCompatActivity with Robolectric and inflate ws_activity_mine through DataBindingUtil into a WsActivityMineBinding, which means importing that class into MineTabTest. Then I'll assert that headerLayout has the id ws_mine_frame_head_bar and orderLayout has the id ws_mine_frame_avatar. If the arguments get reordered again, those assertions catch it.